Several test classes each carry a private copy of the same recursive search for a TextView that shows a given text, under different names and with slightly different signatures. The duplicates should be consolidated into one shared helper available to every test, so that future tests reuse it instead of copying it again.

BrowseTest, AccountTest and RechargeTest each have their own helper that walks a view tree looking for a view whose text equals a given string. BrowseTest's `find(View, String)` returns a TextView and checks the root itself. AccountTest's `find(ViewGroup, String)` returns a View and only checks children. RechargeTest calls its version `withText`. All three behave the same apart from where the search starts, so I can move the BrowseTest form into AppTestBase as a protected static `find(View root, String text)` and delete the copies. The ViewGroup import moves to the base class. It leaves AccountTest and RechargeTest, and it probably stays in BrowseTest because `row` still uses RecyclerView.

The shared version also tests the root. That changes nothing for AccountTest, because its caller passes a list group and a group is not a TextView. Narrowing the return type to TextView also works, since `click(row[0])` and `shown` only need a View. RechargeTest's `shown` switches to `find`. The existing tests already exercise the helper, and they should keep passing unchanged.